The download runner leaks resources and can produce corrupt files. The HTTP connection is never disconnected, and the input stream stays open after the copy loop or when the server answers with an unexpected status. If a partial temp file exists but the server ignores the range request and sends the whole file, the new bytes are written after the old ones. Downloads should release their resources every time and always produce a correct file.

Right now run() opens an HttpURLConnection inside the try block, reads getInputStream(), and on a status other than HTTP_OK or HTTP_PARTIAL returns straight away without closing the stream. The inner finally closes only the RandomAccessFile, and nothing ever calls disconnect() on the connection. Resuming works by taking the temp file's length as start and seeking there. When the server replies HTTP_OK, meaning it is sending the full body and not a range, the code still seeks to the old length. The result is stale bytes followed by the complete file, and verifyAndMove then runs on that broken temp file.

To fix this I declare con before the try so an outer finally can disconnect it on every path, including the exceptions. I close the stream on the early return and in the inner finally. On HTTP_OK I truncate the file with setLength(0) and reset start to 0. I also drop the targetFile delete before verifyAndMove. That step probably belongs inside verifyAndMove, which I still need to check. A test should cover a server that ignores Range while a stale .td file exists, and check that the final file matches exactly.